When a template is locked or unlocked by its bare name (no ".json"), the way the other template actions accept it, the folder listing never shows it as locked. Locks taken under a bare name should show in the listing and clear on unlock.

Right now lockTemplate and unlockTemplate store and remove the lock under whatever fileKey the caller passes. The comment I'm adding names getLockedByUser as the lookup the listing depends on. My understanding is that it checks the key with its extension, such as "lk_out.json", so a lock stored as "lk_out" is never matched and the template shows as unlocked. I still need to confirm that in getLockedByUser. The fix I'll use is to normalise fileKey at the top of both methods. If it doesn't already end in ".json" or ".xml" (compared case-insensitively), append ".json". I could instead make getLockedByUser try several spellings, but then every consumer of the lock map would have to guess. Fixing the key where it is written keeps one canonical form.

Both methods need the same rule, or unlocking a bare name would miss a lock taken under its normalised name. The rule leaves keys that already carry ".xml" or ".json" untouched. I should probably check whether any caller relies on bare keys elsewhere. A test should lock "lk_out", confirm get_folder_files reports lockStatus "admin", then unlock and confirm that status is gone.